The trailing-stop floating profit/loss getter on PositionOrder is named getTrailStopLoss2. The "2" suffix tells a reader nothing and makes its purpose hard to guess. It should get a descriptive name, and every caller, including the position list adapter, should be updated. Behaviour must stay exactly the same.

Right now getTrailStopLoss2 computes the trailing-stop floating profit. For long positions that is getMoveStopPriceVal minus sysBuyAvgPrice, divided per the contract unit, and the direction flips for short positions. getTrailStopLossShow formats the result with NumberFormatUtils.formatSigned. The position list adapter reads the value and compares it against the negated stopLossRate to decide whether to show the full-loss text. The "2" in the name gives no hint that the method returns a numeric value rather than a display string. That matters because the class already pairs it with a Show variant. I'm renaming it to getTrailStopLossValue so it reads as the raw counterpart of getTrailStopLossShow. I'm renaming rather than adding an alias, because a deprecated duplicate would keep the confusing name around.

Nothing in the body changes. The only other updates are getTrailStopLossShow, the adapter's local variable, and the adapter comment that mentions the old name. I still need to search the whole project for other callers of getTrailStopLoss2, including reflection or data-binding uses of the name, since a bean-style getter might be bound by name. A test should check that getTrailStopLossValue returns the same numbers as before for both long and short positions, and that getTrailStopLossShow formats the same output.